The futures code still exposes Guava's ListenableFuture in public signatures, including the Deferred-to-future bridge and the future-returning sources and dispatchers. That ties callers to Guava. We want these APIs to return the project's own ResultFuture type, so Guava is no longer part of their public surface.

Right now Deferred.asListenableFuture returns a ListenableFuture built with CallbackToFutureAdapter.getFuture. The lambda hands the completer to the private completeWith helper, which settles it with the deferred's value or its failure. Callers such as TaskDispatcher.submitRequest and submitEvent, and interfaces like VoidFutureSource, all declare ListenableFuture. So the Guava type leaks through every layer. I'm switching the return type to ResultFuture and building the future through FutureAdapter.createFuture from our callback package. I keep the function name and the debugTag default as they are, so existing call sites still compile.

The risk is the completer type. completeWith is typed against the androidx completer, and I still import CallbackToFutureAdapter. I need to check that FutureAdapter.createFuture passes a completer that completeWith accepts, or adjust that signature to match. Every declared ListenableFuture that takes this result also has to change. A test should check that a successful deferred completes the ResultFuture with its value, and that a failed deferred completes it exceptionally.